The hand-written $$ViewInjector classes, such as the one for RegistAndLoginFragment, expose inject and reset only as static methods and implement no interface. ButterKnife's runtime probably looks injectors up as instances of its Injector type and calls them through that type. That lookup cannot use these classes, so the fragments' views may never get bound or cleared. They should work like the injectors ButterKnife generates.

Right now RegistAndLoginFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject finds tvLogin and tvRegist with findRequiredView and wires both to one onClick that tells them apart by view ID. reset nulls tvLogin, tvRegist, rlLoginRegist and the refresh layout. The ButterKnife version in use probably creates the injector reflectively and calls it through ButterKnife.Injector<T>. A static-only class does not fit that contract, so the lookup would fail or the binding would never run.

The fix is to have each class implement ButterKnife.Injector with its target type and turn inject and reset into instance methods. The bodies stay the same. Keeping the static methods and adding a wrapper would leave two entry points, so I won't do that. The same edit has to go into every hand-written injector: ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity and the rest. Any direct static calls elsewhere still need a look. A test should check that ButterKnife.inject fills the fields and that reset nulls them afterwards.